Every place that uses "UserID" or "AreaCode" from the start parameters' terminal parameter map as a String adds an explicit String cast. The casts are noise and hide what type the map returns. Reading these values should need no cast anywhere, and behaviour should stay exactly as it is.

Right now the teardown in CyberManager gets "UserID" with `(String) startAppParam.getTerminalParam().get("UserID")`. The same cast shows up in InitCommonHandler, GetUserInfoHandler, ThreadInitHandler, CalteTixStoreGetHandler, CalteTixStoreSaveHandler and TerminalCyberApkPrivateMethodHandler, sometimes wrapped in extra parentheses just so `.isEmpty()` can be called. Once getTerminalParam's map is typed to give Strings, the casts do nothing. I'm removing them at every call site together. Whether the declared type of getTerminalParam already gives String values, or has to be tightened so these sites compile, I still need to check.

Runtime behaviour stays the same. The null checks before `.isEmpty()` remain in place, and the teardown keeps its existing guard and else branch. The comment noting that an empty session ID still passes the null check also stays accurate. The main risk is a caller that puts non-String values into that map, so the population code needs a look. Beyond a clean compile, a test should confirm that a missing or empty UserID still selects the same error path.